The folder-pick failure handler copies the `Utils` object into a local `appContext` and then calls the dialog and string helpers through that local. The name wrongly suggests an Android Context. The same odd pattern appears in the export code. It should read plainly, with no change in behaviour.

Right now `onFolderPickFailed` clears `viewModel.progressLiveData`. When the result message is non-empty, it dismisses the progress dialog and shows an error dialog with three string resources. All of these go through `val appContext = Utils`. That local adds nothing, because `Utils` is an object reference and not a context. The name misleads anyone reading the code. I'm dropping the alias and calling `Utils.showDialog` and `Utils.getStringResource` directly. The conditions, the order of dismissal, and the resources (`error`, `error_open_file`, `ok`) stay exactly as they are.

The same alias appears as `appContext` in the failure branch of `onExportFolderPicked` and as `hinter` in the duplicate-file prompt of `ExportFilesCoroutine`. I'll inline those too so the code is consistent. In the export path I can also drop the redundant `as DocumentFile` cast on `result.data`, since the null check already narrows it. A test should check that an empty or null message shows no dialog, and that a non-empty one dismisses the progress dialog and shows the same three strings as before.